The account test suites use two sets of helpers to read and click views. Screens go through one pair, and the latest dialog goes through a separate pair that only exists in the account test base class. That doubles the helper surface and makes dialog steps read differently from screen steps. Tests should read a dialog's text and click its buttons the same way they do for a screen: pass the dialog as the target. The dialog-only text and click shortcuts should go, with every account test still checking the same titles, messages and flows.

Right now AccountTest has dialogText(id), which casts dialogView(id) to TextView and returns its text, and clickDialog(id), which calls performClick on dialogView(id) and then idle(). dialogView looks up the view on ShadowDialog.getLatestDialog(). Screen steps instead call text(screen, id) and click(screen, id), and tests already use dialog() directly, for example dialog().isShowing(). So a test like the register wizard mixes click(screen, R.id.submit) with clickDialog(R.id.tv_check), two spellings of the same action.

My plan is to drop dialogText and clickDialog and write every dialog step as text(dialog(), R.id.x) and click(dialog(), R.id.x). That keeps one pair of verbs whose first argument names the target. I prefer this to adding more dialog-prefixed helpers or keeping both styles. It relies on text and click accepting a dialog as well as an activity. I still need to confirm that in AppTest and add an overload there if it is missing. The important detail is that click on a dialog also runs idle() after performClick, as clickDialog did. Many of these steps assert right after the click: the SMS request type, the next wizard title, the logout request, dialog().isShowing() being false. Without that idle those assertions would probably fail. dialog() also has to return the same latest dialog that dialogView used, or the lookups would land on a different window.

The call sites to update are in RegisterJobsTest, including its private dialogTitle() wrapper, plus LoginJobsTest, SettingsJobsTest, FingerprintJobsTest and PasswordJobsTest. I'll leave dialogView in place because tests still use it directly, for setText on edit_psd and for the isEnabled check on tv_check, and typeInDialog presumably builds on it. After removing the two helpers, I'll search the test sources for any remaining dialogText or clickDialog callers so nothing stops compiling.

Two edge cases need care. After a click the latest dialog can change, and each dialog() call fetches it fresh, just as dialogView did on every call. In the register wizard the dialog text after tv_back, or after a wrong SMS code, is read from whatever dialog is current at that moment, and that behaviour stays the same. Some dialogs use txt_title, txt_call or txt_confirm instead of title and tv_check, so I'll keep each id exactly as it is today.

No new behaviour is being tested. What has to hold is that every rewritten assertion still passes with the same expected strings: the agreement prompt, the wizard titles, the invalid-code and invalid-password messages, the fingerprint lockout text and the exit confirmation. The server-side checks should also keep seeing the same requests, such as the send type "mobile" and the register code "888888".